Deleting downloaded issues from the library's edit mode happens at once, with no confirmation, so one mistaken tap throws away a download. When the deleted issue contains bookmarks, the user is never asked what should happen to them. Deleting from edit mode should first show a confirmation dialog, and the issue should only be removed once the user accepts. If the issue has bookmarks, the dialog should ask whether to keep them, with a "Keep bookmarks" choice. The existing success message and analytics should still apply after confirming.

Right now the edit-mode delete path in LibraryMagazinesViewModel takes the selected items that are not Remote, launches a coroutine, calls deleteIssues(selectedIssueItems, false) and then analytics.trackBulkDelete(tab.id). So the deletion and the analytics both fire directly on the tap. The false argument probably means "don't keep bookmarks", which is decided for the user without asking. There is likely already a confirmation flow used elsewhere, probably behind a method like confirmDeleteItems. I want to route through that instead of writing a second dialog here, so both paths share the bookmarks question and the tracking. I still need to check that it handles the tab and the bulk-delete analytics the way this branch did.

Edge cases: the dialog's wording depends on whether hasBookmarks reports bookmarks for the selection. Nothing may be deleted before the positive button is pressed. After confirming, the issue has to become Remote again and the single-deletion success text has to appear as it did before.

In LibraryScreenTest the reader proxy answers hasBookmarks with a hard-coded false. I'll back it with a mutable issuesHaveBookmarks flag so both branches can be tested. The existing edit-mode test should check that no deleteIssues call is made right after pressing Delete. Only after pressing BUTTON_POSITIVE should it see deleteIssues([1150]), two Download buttons and the success text. Then, with bookmarks turned on, it downloads again and deletes the same issue. It checks that the latest dialog's positive button reads "Keep bookmarks" and that confirming adds a second deleteIssues([1150]) call.